MediaFactory in app.media does not compile. Two imports point at names that do not resolve. Three of the interfaces it implements are generic but are used without type arguments. The ImageCaptureException thrown when a file cannot be overwritten is built without the error code the CameraX constructor requires. The class should build against the real libraries, and a failed overwrite should still raise a camera error carrying the file's path.

Right now the class imports androidx.lifecycle.q_2 and com.pelteno.insider.T0_2, and neither exists under those names. The names the code uses should refer to Lifecycle.State and LogMessage. Import aliases fix that without touching any use site. The supertype list names c8.B_2, We.a_2 and gb.d bare. Those look generic, so each needs a type argument. I plan to use Any, since the factory already hands back Any from L and the other provider methods. I still need to check that each interface really takes one parameter and that Any matches the signatures the class overrides.

In the overwrite path, source.renameTo(destination) failing throws ImageCaptureException with only a message and a cause. The CameraX constructor needs an int error code first. ERROR_FILE_IO fits a failed rename better than ERROR_UNKNOWN, because callers switching on imageCaptureError can then tell a storage problem apart. That means importing ImageCapture. The other supertypes (A3.g_2, E2.g_2, W7.a_2, X7.a_2 and the rest) also have to resolve to real declarations, and their members must match what the class overrides.

A test should make the rename fail and check two things: the thrown exception reports ERROR_FILE_IO, and its message holds the destination's absolute path.